Model.json() puts keys and values into the output exactly as they are. Any key or value that holds a double quote, a backslash, or a control character such as a newline or tab therefore produces broken or misleading JSON. The output should stay valid JSON whatever the text holds, so that clients parsing it don't fail or read the wrong fields.

Right now json(prefix, suffix) walks entrySet and appends each key and each getStringValue(key, "") result straight between quote characters. A value such as `say "hi"` closes the string early. A trailing backslash escapes the closing quote. A raw newline is not allowed inside a JSON string at all. Keys have the same problem. So I want one small private static helper that both the key and the value go through. The key goes through String.valueOf first, so a null key becomes "null" rather than throwing. The helper prefixes '"' and '\\' with a backslash and writes any char below 0x20 as a \u escape with four hex digits. That single rule covers newline, tab and carriage return, so I don't need separate short forms for them. Characters at 0x20 and above, non-ASCII included, pass through unchanged, which JSON allows.

Everything else stays as it is. Every value is still a quoted string, null still becomes "", the trailing comma is still trimmed, and pair order still follows HashMap iteration. The comment above the method should now mention the escaping. A test should put quotes, backslashes and a newline in both a key and a value, parse the result, and check that the strings come back intact. It should also pin down that an empty model still gives just prefix plus suffix.